When a music track is loaded and prefetched in the menu, the player is not recorded as prefetched, so stopping the music may never release it. Also, if the audio system refuses the track, its opened resource stream is left open. Both leak resources across track changes, so loading should always leave something that stop can clean up.

Right now loadAndPrefetch opens the track stream, calls Manager.createPlayer, then swallows any failure of realize, prefetch or listener registration. It sets the default volume in vc[1] and returns true, but never touches vc[2]. I believe stop() decides whether to release the player from vc[2], which I still need to confirm. If so, a freshly loaded player is never released. Since true already means "createPlayer succeeded", I will set vc[2] to Player.PREFETCHED right after the listener step, so stop() treats it as prefetched even when realize or prefetch quietly failed. I prefer this to setting the state only inside the prefetch try, which would leave those players unreleased.

On the failure path, the outer catch currently just returns false and drops the stream. I'll hoist inputStream out of the try and close it in the catch, inside its own try. It can be null when openTrackStream throws or the resource is missing, and the resulting exception is simply swallowed. A test should check that vc[2] is PREFETCHED after a successful load, and that a stream createPlayer rejects gets closed while false is returned.